The notification preferences data source no longer compiles against the current androidx DataStore Preferences library. The old key factory functions for string-set and boolean keys are gone. The keys for active featured topics, active signatures and the initialized flag need to build again. Their stored names must stay the same so that existing users keep their saved notification settings.

NotificationPreferencesLocalDataSource keeps three keys in its companion object. FEATURED_TOPICS_ACTIVE and SIGNATURES_ACTIVE are made with stringSetKey, and INITIALIZED_KEY with booleanKey. These come from the early DataStore Preferences alpha API. The stable API renamed them to stringSetPreferencesKey and booleanPreferencesKey, so after the dependency bump the old imports no longer resolve. The fix is a direct rename of the imports and the three call sites. I could add a local alias or wrapper that keeps the old names, but that only hides the library's naming and adds code for nothing.

The important edge case is data already on disk. The key strings "featured_topics_active", "signatures_active" and "initialized" must stay exactly as they are. If they change, users lose their stored topics and signatures, and the initialized flag reads as false. The rest of the class reads and writes through these same constants with edit, map and first, so it should need no change, although I still want to check that nothing else calls the removed functions. The dependency version itself is changed elsewhere. A test should write values under each key and read them back, pinning the exact key names so stored preferences stay readable.